The check that decides whether "group selection" is enabled is harder to read than it needs to be. It casts each selected item to a node even though they are already nodes, and it calls the first selected node a "parent". Clean this up without changing when grouping is allowed.

Today the enabling logic requires more than one selected item. It takes `selection.get(0)`, casts it to `VisualNode`, stores it as `firstParent`, and reads its parent container. It then loops from index 1 and casts each element again, disabling the command and breaking at the first node whose `getParentContainer()` differs by identity from the first one. The casts look redundant because `selection` is probably already typed to hold `VisualNode` elements. I still need to confirm that, since dropping the casts only compiles if it is true. The name `firstParent` is misleading: that value is the first node, and its parent is `firstContainer`. I want to rename it to `firstNode` and drop both casts, and leave the loop bounds, the identity comparison and the early break alone.

Behaviour should not change at all. A test should pin down three cases. A single node, or none, leaves grouping disabled. Two or more nodes in the same container enable it. Any node under a different container disables it.